The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, confirming the delete dialog after checking list rows, reading the latest AlertDialog, checking which service the app started, and inserting a playlist with songs. PlaylistTest even borrows several of these as static imports from MyMusicTest, so one test class depends on another's internals. The copies have already drifted apart in name and shape. I want PlaylistTest to use one shared set of helpers, keep its tests behaving exactly as they do now, and stop leaning on MyMusicTest for plumbing.

Right now PlaylistTest gets idle, shown, startedService and text by static import from MyMusicTest, alongside the genuinely MyMusic-specific helpers device, deviceSong, openMyMusic, openRow and row. It also defines three private helpers of its own. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. playlist(name, titles...) inserts a playlist and one song per title with ids like "id" + t and URLs built from the title. deleteChecked(main, list, rows...) checks the rows, clicks R.id.delete and confirms with the positive button. QueueTest has the same delete routine under the name deleteRows, plus its own idle, and PlaylistTest's deleteChecked is that routine with a different name.

The shared base, AppTestBase, is taking these over. It now has a protected static idle() and a shown(MainActivity) that idles first. It also keeps a map of the service controllers it runs and destroys them when the server stops. So PlaylistTest can drop its static imports of idle, shown and startedService and call the inherited versions. startedService is called with no argument, because the base already holds app. deleteChecked becomes a call to the shared deleteRows with the same arguments, which is also the name QueueTest already used. The dialog() helper goes, since nothing in this class needs it once the confirmation lives in deleteRows. The ShadowDialog import goes with it. playlist(...) also moves out. I still need to check that the copy in the base builds rows identically: the same "id" + t ids, the "Singer " + t artist and the "http://songs/" + t + ".mp3" URL. The assertions "Q / Singer Q" and the song counts depend on that data.

text stays a MyMusicTest helper. I call it qualified as MyMusicTest.text(...) rather than keeping a static import. I'm not certain what else now answers to text in this class's scope. If the base or another import brings in a text method, the static import would be shadowed or ambiguous, so qualifying it keeps the reference exact either way. It is probably worth a look later whether text belongs in the base too. I'm leaving it where it is for now.

An alternative is to leave PlaylistTest importing from MyMusicTest and only delete its private duplicates. I'd rather not. Test classes importing statics from each other is the tangle I'm trying to undo. The base is already where every test gets app, server and started activities, so helpers that touch the looper, dialogs and services fit there.

Some edge cases need care. shown() must still idle before reading the fragment, because the tests assert on it right after openRow. The base version does that. deleteRows must idle between checking rows, clicking delete and confirming. Otherwise the action bar delete button may not exist yet, and the latest dialog may be stale. startedService() should report the same class name the old startedService(app) did, or both MusicServices assertions in the playlist-play test will change meaning. Since the base now destroys services in its @After, any service a playlist test triggers gets cleaned up too. That cleanup only covers services the base actually runs, though, so a plain recorded startService may not need it.

The tests themselves are the check. myPlaylistsListsThemWithCountsAndAPlaylistsSongsPlay should still see "Road / 2 Songs" and "Empty / 0 Songs", queue Q on tap, then P with two songs on play-all, and show the "Songs added to queue" toast. The deletion test should still leave two rows in the adapter, "1 songs" in the total, and one song in Road. After going back it should show "Road / 1 Songs", and deleting both playlists should leave no playlists and no songs in either one. Besides PlaylistTest, QueueTest, MyMusicTest and the others that had their own copies need updating so nothing still imports removed members.